The ride-control connection state is handled as bare integers: 39 for connecting, 40 for connected, 41 for busy, and -10 for not connected or error. These numbers are set in the TCP protocol code and compared in the start and calibration screens. Readers have to rely on comments to know what each number means, and a typo in any one place would make the Wi-Fi icon, the mode selector or the status text disagree silently. The connection states should have named, shared meanings across the app, with no change to how anything looks or behaves.

Right now `Config.rideControlConnState` holds one of a few magic numbers. `RCProtocolTCP` sets 39 before it starts its thread and 40 once the socket is open. On an unknown host, an IO error, a closed or null socket, or end of stream, it sets -10. `StartFragment` reads the same numbers in several places. It picks the Wi-Fi icon: yellow for 39 and 41, blue for 40, red for anything else. It disables the first segmented control and the mode radio buttons for 39 or -10. It hides `segmented_control2` unless the state is neither -10 nor 39 and the mode is 20. It chooses the "not connected" or "connecting" message while disconnected. `CalibrationFragment` checks for -10 as well. The comments are the only thing tying each number to its meaning.

I'll use the named constants in the `Constants` class: CONNECTING for 39, CONNECTED for 40, BUSY for 41, and ERROR for -10. I'll replace every literal with them, on both the writer side and the reader side, in the same pass. I keep them as plain int constants and not an enum. The switch statement and `getIntValue()`/`setIntValue()` work on ints, and switch case labels need compile-time constants, so `static final int` values drop straight in. An enum would force a conversion wherever the config value is read or stored.

The values must stay exactly the same, because behavior must not change. That includes the default branch of the switch: any state other than the three named ones still shows the red icon, including states no constant covers. The disconnected message logic also stays as it is. Only ERROR and CONNECTING produce text, and any other state leaves `sMessage` empty and grey. I won't touch `rideControlMode`'s 20 here, since it is a different value. The comments that still quote the raw numbers are now out of date. It would be worth rewording them, or at least checking them later.

A test should check that the constants equal 39, 40, 41 and -10. For each of those states plus one unnamed value, it should check the icon chosen, whether the mode controls are enabled, and the status text, so the mapping is pinned down exactly as before.